The profile layout's binding base, like the other binding bases in the app, extends a class named m_2 whose purpose is unclear, and it calls that class's constructor with its arguments in an odd order. It should extend the standard androidx.databinding ViewDataBinding and call it with bindingComponent, root view and 0, matching the library's normal binding classes.

ProfileBindingBase currently imports androidx.databinding.m_2 and extends it. Its constructor passes (0, root, bindingComponent) to super before it assigns the five IconButtons, the EditText and the three TextViews. The name m_2 is unclear. The parent should be ViewDataBinding, whose constructor takes the binding component first, then the root view, then the count, 0 here. So I swap the import, name androidx.databinding.ViewDataBinding as the superclass, and reorder the super call to (bindingComponent, root, 0). The field assignments and LAYOUT_VERSION stay as they are.

Changing the parent only here would leave the other bindings on m_2 and split the hierarchy. I'm making the same edit in ProgressBinding, IconBinding, SiteBinding, LeaderboardEntryBinding, ActionButtonBinding, SeekBarPairBinding, IconButtonBindingBase, ButtonsBindingBase, ButtonBindingBase and ToggleGroupBinding. Anything else that still refers to m_2 probably needs the same look. A test should confirm that ProfileBindingBase is a ViewDataBinding, that its root view is the view passed in, and that each view field holds the argument given for it.